The request chains in the activity screens that post JSON to the task API are wrapped in nested, redundant casts to PostStringBuilder. The casts make the header setup hard to read and keep an import that serves no other purpose. The calls should read as a plain fluent chain, sending the same URL, headers, body and media type as before.

In this activity, the takeTask request starts from OkHttpUtils.postString() and then calls url and a series of addHeader calls. The chain is wrapped three times in PostStringBuilder casts: once around the Platform header call, once after the token header and once after the ukey header. The casts only make sense if addHeader returns a broader builder type. The other files in this change wrap the same chain in the same casts, or cast it once before assigning the result to a PostStringBuilder variable. So the builder probably returns its own type, and the casts are noise. I'll remove them here, along with the PostStringBuilder import, which is probably no longer used in this file. That still needs a quick check. HuodongFinishActivity gets the same treatment, and the single leading cast goes away in HuodongRewardActivity, HuodongRoomAgentActivity and HuodongProgressActivity.

This is a readability fix, not a behaviour change. The URL, the Authorization, Accept-Language, Version, Platform, token and ukey headers, the JSON body, the media type and the callback all stay as they are. The real check is that the file compiles, with content and mediaType still resolving on the builder without the casts. A test or manual run should confirm that the takeTask request still sends the same headers and body as before.